The observer attached to countrySupportResult in SwitchRunnable's address flow uses a class named b_2 with fields a, b, c. The names say nothing about what the observer does. I want it to carry a descriptive name so readers understand the shipping-country check without opening the class.

Today, when an address is found, SwitchRunnable starts ValidateShippingCoroutine for the merchant and country code. It then observes addressFinderViewModel.countrySupportResult with a new b_2(2, addressFinderHost, address). The case number 2 makes that observer stop the loading state. It fills the form when the country is COUNTRY_SUPPORTED, and otherwise shows the delivery-address error. Nothing at the call site tells a reader any of this. b_2 and its fields a, b and c are opaque.

I am renaming the class to CountrySupportObserver and its fields to kind, target and arg. The call site has to use the new name. Behaviour must not change: same constructor order, same kind value 2, same captures. A test should check that a supported result fills the fields from the captured address, and that any other result shows the error. Other places that construct b_2 with different case numbers probably exist, so I still need to look for them, since the class header describes a lambda group.